The network calls in the work plan screen pass a bare `1` as the HTTP method argument to `VolleyUtils.stringRequest`. Other screens do the same with `1` and `0`. A reader cannot tell which number is the method and which is the request id that follows it. Mixing them up would quietly send the wrong verb to the server. The call sites should say plainly which HTTP method they use, without changing what is sent. The same cleanup is wanted across the app's other activities so every Volley call reads the same way.

In this activity, every call to `VolleyUtils.stringRequest` passes two integers after the parameter map. The first is `1` in every case. The second is a request id: `1` for the mark and list fetches, `3` for delete and operate. The six calls are the monthly mark request for `WORK_PLAN_MARK`, three list fetches for `WORK_PLAN_LIST`, one delete for `WORK_PLAN_DELETE`, and one operate for `WORK_PLAN_OPERATE`. Nothing at a call site says which integer is the method and which is the id. In the mark call they sit side by side as `1, 1`, so you cannot tell them apart at a glance.

The cause is that the method is passed as a raw number. Volley already names these values in `Request.Method`. `POST` is 1 and `GET` is 0, which is what these positions hold today. So I want to replace the literal `1` in the method position with `Request.Method.POST` and import `com.android.volley.Request`. The value stays the same, so the requests should behave exactly as before. The gain is that the intent becomes readable and a future edit is less likely to swap the two integers.

I considered adding my own constants to `VolleyUtils`, or turning the parameter into an enum. Both would add a second vocabulary for something Volley already defines. An enum would also force a signature change on every caller. `VolleyUtils` probably hands the integer straight through to a Volley request constructor, but I should confirm that before relying on it. If it does, Volley's own constants are the natural choice, and the helper's signature stays as it is.

The main hazard is touching the wrong argument. The id that follows the method (`1` or `3` here) must stay a plain number, since it is a caller-chosen tag and not a method. In the mark call both values are `1`, so I have to change only the fourth argument. The early return when `month == mCurrentMonth` stays, as does the `mCurrentMonth = month` assignment in the response. So the month-caching behavior is untouched. The optional `remarks` entry in the operate request is also left alone.

The same pattern exists elsewhere, so this isn't a one-file fix. Several `UnReadMessageItemDetailActivity` variants use it, as do `VideoListActivity` and `DailyWorkRecordItemDetailActivity`. Some of them call `VolleyUtils.getRequest` with `0`, which should become `Request.Method.GET` by the same rule. Each of those files needs the import as well. I should search the project for remaining `stringRequest` and `getRequest` calls with literal method values, so the convention ends up uniform and nothing is left half-converted.

For verification, a test should stub or capture the call into `VolleyUtils` and assert three things for each work plan action. The method argument equals `Request.Method.POST`. The id is unchanged: `1` for marks and lists, `3` for delete and operate. The parameter map and URL are the same as before. It is also worth pinning down that a second mark request for the same month still sends nothing. Since the numeric values are identical, the build compiling and these assertions passing should be enough to show the change is behavior-neutral.